DrawableTextView reaches its styleable attribute array through the class name com.galrotia.meihaoqs.R$styleable. That is not how source code normally refers to generated resources, and the usual build does not resolve it. The view should refer to its styleables the normal way so the module compiles.

Right now the file imports com.galrotia.meihaoqs.R$styleable and the constructor passes R$styleable.DrawableTextView to obtainStyledAttributes. A dollar-sign name is the binary name of the nested class. Java source usually writes the same class as R.styleable, and with resources generated the usual way the dollar form probably won't compile. The fix is to import the top-level R and use R.styleable.DrawableTextView. I'll keep the index-based reads as they are, such as getDimension(11, 0f) for topWidth and (10, 0f) for topHeight. Switching to named R.styleable constants would be a broader change, and the comment already warns that the indices must match the declared attribute order.

That warning is the real edge case. The fixed indices only work if the attrs declaration for DrawableTextView keeps that order, so I still need to check the declaration. Other classes in the project probably use the same R$ pattern and will need the same fix. A test should inflate the view with explicit top width and height and check that the compound drawable gets those sizes, and that a missing attribute gives 0.